The shared click dispatcher no longer builds against the screens it serves. Several of its branches call members that the current fragments, activities and adapters do not have. The affected flows are the favourite picker, the specification option picker, the quality standard spec list, the QC upload business unit flow, the custom weight chips, the EMD payment success dialogs and quality parameter removal. Each branch should compile against today's screens and do what the screen expects. For example, picking a specification option should show the choice in its row, and a successful payment should open the matching summary screen.

Each numbered branch of DispatchingClickListener casts its target and arguments to a concrete screen type and then reaches into that type's binding, view model or adapter. Many of those references have drifted from the real classes. FavoritePickerViewHolder now lives inside FavoritePickerAdapter. The spec activity's list is bound as recyclerView, not rvSpecifications. QcUploadFragment has btnNext, a private showBusinessUnitPicker and a qcInspection on its view model, where the dispatcher expects btnSubmit, showQcResults and uploadRequest. QualityParamAdapter keeps its list in items, and its listener has onQcParamClick. So the job is mostly to line each branch up with the members that really exist. Where a member is private, I widen it to internal: showBusinessUnitPicker, plus items, listener and selectedParams on QualityParamAdapter.

Branch 15 builds its option picker from an unclear class, b_2, fed by a SpecificationOptionListener, and drives it with calls whose purpose I can't tell (l, k, j). I don't want to keep depending on that. A MaterialAlertDialogBuilder with setSingleChoiceItems fits the behaviour I actually need. It opens on options.indexOf(option) and writes the chosen entry into holder.binding.txtValue before dismissing. The options come from currentItem.valueArray. If the current value is missing, indexOf gives -1, and the dialog simply opens with nothing checked. I still need to make sure MaterialAlertDialogBuilder is imported in this file.

The weight dialogs parse the input with an unclear helper from a protobuf package. I replace it with weightInput.text.toString().toInt(). The empty-text case is already caught above and sets the required error. Non-numeric text would still throw on toInt, so I need to check that both weight fields only accept digits. The chip group is chipGroup in the common fragment and scrollContainer in the QC fragment's binding. Those ids look odd, but they are what the layouts bind to, and both must still support addView and check. The duplicate rule stays the same: a listed weight is not added twice, but it is still checked and the dialog still closes.

For the payment dialogs, MakePaymentFragment no longer exposes onPaymentSuccess or onModifyPaymentSuccess. The success path is to navigate through MakePaymentFragmentDirections. The torneto response goes to the edit summary action, and the modify response goes to the modify summary action. Both pass null for the other two arguments, and the dialog is still dismissed first. In branch 20, the no-list case now posts UploadStateIdle.INSTANCE through setStateEvent, since that is how the view model accepts state. The list is typed as BusinessUnitListResponse so it can go straight to showBusinessUnitPicker.

Quality parameter removal needs care. selectedParams is declared as a read-only Set, but it wraps the caller's LinkedHashSet. Casting it to MutableSet and removing the parameter therefore also updates the caller's set, which is what the existing comment describes. The removal then goes to onQcParamClick. I still need to check that this listener method handles a removed parameter correctly rather than treating it as a fresh selection. The call to notifyDataSetChanged stays.

Tests should pin down the following. Picking an option in the specification dialog writes it into txtValue. In branch 20, a list with more than one entry disables btnNext and opens the business unit picker. A single entry pops back only when qcInspection.businessUnitId is empty. A null list returns the upload to idle. A duplicate weight adds no chip but is checked. Each payment dialog navigates to the right summary with its response. Removing a quality parameter takes it out of both items and the caller's selected set.